When a fresh process receives a download request before any screen has bound to the cache service, the finished file is forgotten once a screen opens. Its row does not show as downloaded. Downloads started this way should survive the screen binding.

In a new process, the download intent reaches AudioCacheService before anything binds, so the item goes into whatever cacheMap exists at that moment. When a screen opens, the file is probably switched to through switchToFile with load set. If no map is registered for that name, the method always builds a new AudioCacheMap, registers it under that name and calls loadFile. That replaces the map holding the download. The method's doc comment even says earlier items are not carried over in that case.

I want to keep the current cacheMap when load is set and one exists, and let the loader's map merge its items in when it arrives. The other option is to rebuild the map and copy items by hand, but that duplicates the merge path already used for registered maps.

The test should:
- kill the host and start a new one;
- deliver the DOWNLOAD intent carrying the FROM_URI extra, and run it;
- only then open the screen;
- assert that the uri is cached and that the row reads row_downloaded.

The merge-on-arrival behaviour still needs a check against loadFile.